The live-room current-song loader no longer builds. It imports a channel-strategy helper and a song helper under names and packages that no longer exist, and it types the current song as never empty. The loader should compile again and keep behaving as before.

CurrentSongLoader imports fromChannel from com.app.hero.model and LiveSongHelper from the live package. The model helper is actually called toChannelStrategy, and LiveSongHelper now lives in m1, though LyricHelper still imports it from media. Rather than renaming every fromChannel call site in this file, I'll import toChannelStrategy with an alias of fromChannel, so the call sites stay the same. I'll point LiveSongHelper at m1. The isLocalPlayback import needs a LiveSong extension in the model file, backed by m1.LiveSongHelper.isLocal, so I'll add that there.

Inside the getCurrentSongFlow retry loop, currentVal is declared as a non-null RoomCurrentSong. The flow's value can probably be null when no song is set, so I'll make it RoomCurrentSong? and still need to check that the loop handles null before the compare-and-set. The RoomSong getters and OkeLiveSdk peek helpers the loader relies on also need to exist in this package. A test should check that a song with no current value loads without failing and that the channel mapping is unchanged.